The new-message sound in the notifier is loaded through a hard-coded numeric resource ID. That number can stop matching the sound file once resources are added or the project is rebuilt, so the wrong sound plays or loading fails. The notifier should refer to the message sound by name.

Right now MessageNotifier checks the "ringtone" preference and, when it is false, builds a MediaPlayer by passing the literal integer 2131099648 to MediaPlayer.create. That integer is an aapt-generated ID, and aapt can assign different numbers whenever the resource table changes. The call then quietly points at some other resource or at nothing. MediaPlayer.create returns null on failure, and the listener is set on player straight after, so a stale ID probably crashes the notifier. The fix is to import the app's generated R class and pass R.raw.new_message, so the compiler resolves the ID and a missing resource fails the build.

I could have looked the ID up at runtime with getIdentifier, but that is slower and still fails only at runtime. I still need to confirm that the sound file sits under res/raw with the name new_message. I also need to check the project for other literal IDs of the same kind. A test should check that the sound resource resolves and that create returns a non-null player.